Several endpoints that reply only with a status and a message are declared with borrowed bean types. For example, getRentNotify is typed as ServicePhoneBean. The response types should say what each call really returns, so callers can rely on the message without a wrong model.

In this interface, getRentNotify is declared as returning HttpResult<ServicePhoneBean>, the same type as getServicePhone. The Javadoc on getServicePhone even points this out. Nothing suggests the rent-notify reply carries a service phone. Reusing that bean probably just means an unrelated type was borrowed. The same pattern shows up in other interfaces, such as FindBike, updateNickname, canclePayDayOrder and monthlyCardRefund. Callers there only read the message.

I'm typing getRentNotify as HttpResult<String>. That fits the other message-only calls such as lockStatus and postFailure, and it's better than inventing a dedicated bean. I also need to drop the stale note from getServicePhone's doc. Any presenter that subscribes with MyCallBack<ServicePhoneBean> for rent notify has to switch to String, and that still needs a look. An empty or null data field must not break parsing. A test should check that a reply with only a message still reaches the callback with getMsg intact.